The order confirmation tests that depend on the time of day force "afternoon" on their own. They pick a whole-hour time zone so that it is some time between 14:00 and 14:59 locally, and they save and restore the default zone themselves. The minutes still follow the real clock, so what the send-time wheels offer depends on when the tests run. Other test classes each carry their own copy of the same zone handling. These tests should start at one fixed local time, and every test class should fake and restore the clock the same way.

Today OrderConfirmTest has a private inTheAfternoon helper. It reads the current UTC hour and sets the default zone to a whole-hour GMT offset, so the local hour becomes 14. The minutes are whatever the real clock says. The class also records TimeZone.getDefault() in a field and puts it back in an @After method named restoreZone, which also clears PayTask's test status. The send-time tests depend on the current minute: the half-hour-ahead check, the earliest allowed time, the day-wheel check, and "no past time today". A run at 14:05 and a run at 14:55 exercise different rounding, and a run near the end of the hour can move the half-hour-ahead time into the next hour.

The shared base class now offers localTimeIs(hour, minute). It sets a SimpleTimeZone whose offset makes it hh:mm:05 local. It also has an @After restoreZone that puts back the zone captured when the test instance is created. OrderConfirmTest extends OrderTestBase, which probably extends that base, so I can call localTimeIs(14, 20) in each afternoon test. That pins the minute as well as the hour and matches how VoiceOrderTest, QuickBuyTest and FloatWindowTest now set 10:20. I drop inTheAfternoon, the zone field and the TimeZone import instead of keeping a second mechanism. The whole-hour offset was only a rough way to get the hour right and never fixed the minute.

One thing needs care. If OrderConfirmTest kept an @After method called restoreZone, it would override the base method of the same name, and JUnit would run only the subclass version. That version would no longer restore anything once the zone line is gone. So I rename it to resetPayment, leave only the PayTask reset in it, and let the base restoreZone run as well. The SimpleDateFormat and Date imports stay, because the tests still parse the shown time.

For edge cases, the offset localTimeIs computes can move the local date away from the UTC date. The assertions build "today" through the default zone, so they should follow the faked date. The five extra seconds keep the fake time just past the minute boundary. The tests should pin that at 14:20 local the shown send time is half an hour ahead on the 24-hour clock. They should also check that the confirmed wheels give the earliest allowed time, and that going back to today offers no time that has already passed.